The push notification tests start MainActivity several times, once at app start, once while the app is open, and once per tapped notification, but they never close those activities. The screens stay started and their views keep drawing after a test has finished, so they carry over into the next test in the same JVM. Each test should start from a clean state. Any activity a test opens should be fully shut down once that test ends, so leftover screens cannot skew later tests or make them flaky.

Right now two tests in PushNotificationsTest call Robolectric.buildActivity(MainActivity.class).setup() and drop the controller. The helper tap does the same thing with the notification's saved intent and keeps only the activity from get(). With the controller gone, nothing can move the activity past resumed, so it stays alive. There is already a @Before that deals with activities that earlier tests "left started" and that would look like an open app. The leak is a known problem. That hook only papers over it on the way in and does not stop it at the source.

My fix is to keep every controller these tests create in a list, and then in an @After call pause().stop().destroy() on each one and clear the list. I'm using ActivityController rather than the activity because only the controller can drive the lifecycle down in the right order. Calling finish() on the activity would not run the callbacks synchronously in Robolectric. The list has to be static because tap is a static helper and still needs to record what it opens. Since the list is static, clearing it after each test is what keeps one test's screens out of the next. A per-test instance field would not be reachable from tap unless I changed its signature, and that would touch every caller.

In tap I'll add the controller to the list first and then read the activity back from the last entry. That way the returned activity is the one held by the tracked controller. Some tests open more than one screen, for example a notification tapped after the app was set up. Those cases work because everything gets closed in the order it was opened. A test that fails midway still runs the @After, so its screens are closed too. I'm leaving the existing @Before alone. It still covers activities leaked by other test classes that don't clean up after themselves.

There's no new behaviour to assert here. The check is that the full class still passes, and passes in any order, with no screen from one test showing up in the next. Tests that check "app is open" against "app is closed" are the sensitive ones. For example, the tap tests should now see only the activity they started.